The US cycle choice listener for the exception dialog does not build: it reaches into the Kotlin ExceptionDialog through member names with dollar signs that Java source cannot call. The listener must read the dialog's date and daily and toggle an exception checkbox through proper accessors, so the oil field confirmation flow works unchanged.

Today the listener calls ExceptionDialog.access$setExceptionChecked, access$getDaily$p and access$getDate$p. It is unclear what these are meant to refer to, and the dialog's date, daily and checkbox update are private Kotlin members, so these calls have no callable target. The dialog's companion now provides static accessors: setExceptionChecked, getDaily and getDate. They are marked @JvmStatic, so Java can call them as ExceptionDialog.getDate(dialog). I prefer this to widening the private fields, because the fields stay encapsulated and every listener uses one set of entry points. The other listeners, such as AgriculturalChoiceListener and ExceptSubmitListener, move to the same accessors.

The behaviour must stay the same. onNegative unchecks OilFieldOperations. onPositive sets the daily's cycle to US70hr8days. It also updates the user preference cycle, but only when the HOS algorithm's local date for now equals the dialog's date, compared with Objects.equals. A test should cover three cases. First, confirming on today's date changes both the daily and the preferences. Second, confirming on another date changes only the daily. Third, declining leaves the exception unchecked.